The onboarding screen reads the subscription plan ids through PrefsProvider.of(...), which looks like a local preferences lookup but actually returns Firebase Remote Config. Since that wrapper is going away, the screen should read Remote Config directly and plainly, with the same keys and the same behaviour.

OnboardingScreen calls PrefsProvider.of(AppConfigProvider.instance) and then getString for the weekly, annual and monthly ids. The wrapper ignores its context argument and just returns Firebase.remoteConfig, so the name and the context argument both mislead. The shared file is dropping PrefsProvider together with AdConfigProvider, AdsInitializer and AnalyticsProvider. MainActivity, SettingsViewModel and BillingViewModel already switch to direct Firebase, MobileAds, FirebaseAnalytics and Dispatchers calls. This screen is one of the remaining callers, so it has to move to Firebase.remoteConfig with the matching Firebase and remoteConfig imports, or it will no longer compile.

Behaviour stays the same. The store is the same singleton, the keys are unchanged, and the weekly and annual reads still discard their results, as the nearby comment says. Only monthlyId feeds the price lookup. The values still come from RemoteConfigDefaults, or from fetched values once MainActivity's fetch completes. I also update the comment so it says Remote Config instead of preferences. A test should check that the monthly price lookup still resolves through subscription_month_id.